The timeline view has several loose ends. Pin labels are computed with the zone's standard offset only, so during daylight saving every label is off by an hour. The events filter drops any event that begins before the visible range and ends after it, so a long event covering the whole view never appears. Clearing the fragments cache leaves stale fragments on screen until something else forces a redraw. Releasing the view stops the executor but leaves its background thread running. All four should behave correctly: labels right all year, spanning events shown, a redraw on cache clear, and no leaked thread.

Today `setTimeZone` stores only `timeZone.rawOffset` in `timeZoneOffset`, and the pin loop passes that fixed value to `TimeUtils.getShortTime`. The raw offset ignores daylight saving, so summer labels are an hour behind in zones that observe it. A single stored number can't fix this, because the offset depends on the instant. I'll keep the `TimeZone` itself and ask `getOffset(currentMinute)` for each pin. I'm assuming `currentMinute` is epoch milliseconds, which is what `getOffset` expects; it is already fed to `getShortTime` as a time, but I should confirm the unit. I'll keep `timeZoneOffset` as a fallback so nothing else that reads it breaks. When no zone has been set, the label still uses `timeZoneOffset.or0()`.

For events, `addEvents` keeps an event only if `dateBegin` or `dateEnd` falls inside `LongRange(getStartRangeTime(), getEndRangeTime())`. An event whose begin is before the start and whose end is after the end matches neither test and is thrown away. Adding a third overlap test would still drop events outside the current range, and those then go missing once the user scrolls to them. Since the cache is the store behind scrolling, I'll keep every event that has at least one date and drop only events where both are null. The open question is whether the drawing code and `eventsCache` cope with a null begin or end, and with events far outside the range. That still needs a look. The cache will also grow larger, which I accept.

`clearFragmentsCache` empties `fragmentsCache`, but the screen keeps the old fragments until the next unrelated redraw. Calling `redraw()` right after the clear fixes that. I should check that callers don't call it in a tight loop, since every call now triggers a redraw.

The `delayedExecutor` is created lazily with a `HandlerThread`, and the release path calls `delayedExecutor.stop()` but nothing quits the thread, so the thread is never quit. I'll keep a reference to the thread when the lazy block runs and call `quitSafely()` on it after `stop()`. `quitSafely` lets messages that are already due finish and drops later ones, which fits the existing comment about posted runnables becoming no-ops. One wrinkle: touching `delayedExecutor` during release forces the lazy block to run, so a view that never used the executor would start a thread just to quit it. Because the reference is set inside that same block, the thread is always quit cleanly. Avoiding that wasted thread would take a different guard, which I'm leaving alone.

Tests should cover these cases. A pin label during a DST period in a zone like Europe/Berlin should read one hour later than it does with the raw offset. `addEvents` should keep an event that spans the visible range, keep one entirely outside it, and drop one with both dates null. `clearFragmentsCache` should invalidate the view. After release, the remote thread should no longer be alive.